The progress-dialog field in SearchFragment is misspelled as "loagindDialog", and the same typo appears in other screens, along with names like "updateUIReciver". These misspellings make the code harder to read and search. I want the names spelled correctly and used consistently everywhere, with no change in behavior.

SearchFragment keeps a static AlertDialog named loagindDialog. createThreadAndDialog sets it to the progress dialog from common.ShowProgressDialog when showDialog is true, and to null otherwise. The handler's handleMessage calls dismiss on it before get_search_end and before resetting threadOption to -1. The name is just a typo for "loading". The sibling screens (ApprFragment, PhotoActivity, WriteFragment, LoginActivity, MyInfoActivity) use the same misspelled field, so I am renaming the field in each class to loadingDialog rather than in this file alone. The other typos I am fixing in the same pass are updateUIReciver and sCommnet.

This is a pure rename. The null assignment and the unguarded dismiss stay exactly as they are, so I am not mixing in a behavior change. Each field is a member of its own class, so every class needs its own edit. I still need to grep the whole project for any leftover "loagind" reference so the build does not break. A compile check should be enough here; no new test is needed.